The product-detail view-model refers to lifecycle and Kotlin runtime types by unclear names: a `G_2`/`H_2` pair, an `e0_2.a` helper, an `Intrinsics.f` check, and `Function1`/`Lambda` imported from bare `functions` and `internal` packages. These don't match the public APIs of AndroidX lifecycle or the Kotlin runtime, so the class is hard to read and probably doesn't build against the real libraries. It should use the standard, documented types and calls, and behave exactly as it does now. This should match the other view-models in the app that are getting the same treatment.

Right now `ProductViewModel` declares its trigger fields as `H_2<String>` or `H_2<JSONObject>` and its result fields as raw `G_2`. Each result comes from `androidx.lifecycle.e0_2.a(trigger, new SomeLambda())`. The constructor guards `idProducto` with `Intrinsics.f`, and the lambda helpers come from `functions.Function1`, `internal.Intrinsics` and `internal.Lambda`. None of these names says what it is. Every other import in the file is an ordinary Android or project type, so these few are probably what keeps the class from resolving against the real lifecycle and Kotlin artifacts.

The usage tells me what each name has to be. Values are posted into the `H_2` fields, so `H_2` is the settable holder: `MutableLiveData`. The `G_2` fields are only ever the output of `e0_2.a`, so `G_2` is the read-only `LiveData`. `e0_2.a` takes a source and a one-argument function, and the comments say each value launches a coroutine such as `PromotionsCoroutine`. A fresh `LiveData` per input is `Transformations.switchMap` rather than `map`. `Intrinsics.f(value, "idProducto")` has the shape of `checkNotNullParameter`, and the function and lambda base types belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The cart, checkout thank-you and search view-models are getting the same mapping, so keeping this file in step with them matters.

I could add local classes named `H_2`, `G_2` and `e0_2` that forward to the real ones. That would keep this file untouched, but it would preserve the unclear names and hide the real API from anyone reading or debugging. Using the library types directly is simpler and leaves nothing extra to maintain.

The lambda classes here (`SearchLambda`, `SearchResultLambda`, `ProductSearchLambda`, `DetailLambda`) need checking. In the other view-models the single-argument method is renamed from `n` to `invoke` once the base becomes `Lambda implements Function1`. These inner classes still need a look to confirm they override `invoke`. If they keep a differently named method, the class would not compile, because `invoke` would be left unimplemented.

I'm deliberately not touching the wiring in this pass. Several things stay as they are:
- `ProductSearchLambda` is attached to `productIdTrigger`.
- A `MutableLiveData` is created and dropped, and the `switchMap` result for `ProductSearchLambda` is never assigned.
- `productIdTrigger` is set only after every lambda is attached.

Whether the unused pieces should go is a separate question worth raising. The raw `LiveData` fields stay raw too, because generics would ripple into callers. Callers of `product`, `searchResults` and `detailResult` probably observe them by field name, so their types change in name only. Code that used `H_2` or `G_2` elsewhere still needs checking, probably in the further files being changed.

A test should check the following:
- Constructing the view-model with a null `idProducto` throws.
- Observing `product` after construction runs `SearchLambda` with the constructor's product id.
- Posting to `queryTrigger` and `detailTrigger` produces values through `searchResults` and `detailResult`.
- A value of the wrong type on a trigger still fails with `ClassCastException` when observed, as the comments describe.